The junk cache detail screen's expandable list adapter does not build. Its group header asks the junk model for a size, an alert text and an ignored flag through accessors the model does not have. Its child rows fetch category icons through a static form of an activity helper. The screen should build again and keep showing the same size, advice text, checkbox state and icons.

In the group header, JunkCacheExpandableAdapter reads activity.junkModel three ways: getJunkSize() for the size label, getAlertText() for the advice line, and !isIgnored() for the checkbox. The model is probably a JunkItem, which exposes setDescription but has no matching getter. getSize() and isNotChecked() look like the real names, but I still need to confirm both exist with those meanings. The child rows call JunkCacheDetailActivity.getCategoryIconRes(activity, item) as a static helper. Its neighbours, updateWhiteList, showDeleteToast and setButtonState, are becoming package-visible instance methods called through the activity. So getCategoryIconRes becomes activity.getCategoryIconRes(item).

Renaming the calls is better than adding alias methods to the model, because aliases would leave two names for one value. I am adding only getDescription() to JunkItem, since no getter for the description exists. The null guards on junkModel stay. A null model still gives an empty size, the junk_clean_advice fallback text, and an unchecked box. An empty description also falls back to junk_clean_advice. A test should check the header for a model with and without a description. It should check that the checkbox mirrors isNotChecked() and that child icons still resolve.